In a countersign (sign) node, a reject action such as reject-to-start is not treated specially today: only approve actions get a sign handler. Rejecting should end the whole countersign at once, record the voter as opposing, mark every approval record with the reject status, and remove the remaining sign tasks.

Right now the handler container returns a handler only when the action type key matches approve; any other key gets null. So a reject from one voter does not close the sign node, even under a rule like agree at 100 percent with complete follow mode, where the other voters are still pending. I want a reject handler that reports the sign complete straight away. For the node status it uses whichever NodeStatus key equals the action name, and it carries over the current sign batch taken from the node's signBatch variable. Taking the status from the action name, rather than hard-coding one, lets each reject variant end up with its own status. If no status matches, the node status is left unset, which probably needs checking. The container also has to route the reject key to this handler.

The test starts a parallel sign that requires 100 percent agreement and votes rejectToStart on the first task. It should pin down that the vote succeeds, that this voter's sign result is "oppose", that every approve record for the instance has the REJECT_TO_START status, that no sign1 tasks are left, and that the signResult_sign1 variable stays unset. The last point is unlike the normal completion path, which sets that variable.